The campus city-select screen no longer lines up with the sliding base activity it extends. Its overrides for title hiding, the theme and the open and close animations use names the base class probably no longer declares. The screen should again open and close with no animation, use the TransNoTitleBar theme and show without a title bar.

The screen's onCreate calls setHideTitle(true). It marks getOpenAnimation, getCloseAnimation and a protected getThemeStyle with @Override. The other ActSlidingBase subclasses I am updating all settle on one set of names: getOpenAnimations, getCloseAnimations, a public getThemeResId and setFullScreenMode. So the base class probably declares only these now, and this file's overrides probably no longer compile or no longer take effect. I will rename the overrides to match and keep what they return: {0, 0} for both animations and R.style.TransNoTitleBar for the theme. getThemeResId will be public, matching the other subclasses that override it as public. I also replace setHideTitle with setFullScreenMode. I still need to check in the base class that full-screen mode hides the title the way the old call did.

The cityControl null check and the province extra stay as they are. Several sibling screens need the same renaming in the same pass, including the province select, guide, duang, share dialog and recharge screens. Otherwise the build stays broken. A manual check should confirm three things: the city picker appears with no transition, it has no title bar, and it closes with no animation.